The view models still guard their constructor and event-handler arguments through an opaque helper whose purpose is unclear: `l.e(...)` in some files and `lr.Intrinsics.e(...)` or fully-qualified `lr.l.e(...)` in others. Anyone reading them has to guess that these are null checks. The parameter checks should go through the standard Kotlin runtime null-check call, consistently across all view models, so the intent is obvious and readers and tools treat them as ordinary parameter null checks.

In CommunityPushSettingViewModel, the constructor calls `l.e` on five arguments before assigning fields. The arguments are commentFlowProvider (as "loginUseCase"), savedStateHandle, tiaraTracker (as "tiaraLogManager"), screenNavigator (as "navigator") and permissionChecker (as "permissionUseCase"). `onEvent` does the same for `event`. The name `l.e` says nothing about what it does. Sibling view models spell the same check as `Intrinsics.e` from `lr`, or as a fully qualified `lr.l.e`. I want one recognizable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file the fix is mostly mechanical. I swap the `lr.l` import for `kotlin.jvm.internal.Intrinsics`, keep `lr.y_2` since it is still imported, and rename each call. The parameter-name strings must stay exactly as they are, including the mismatched ones like "loginUseCase" for commentFlowProvider. Those strings end up in the exception message, and renaming them would quietly change what failures report. The order of the checks and the field assignments after them stay as they are. settingsRepository, communitySignUpRepository and toastHelper still get no check; that is not something I'm changing here.

Other places need the same treatment. CommunityJoinedListViewModel, PhotoViewerViewModel, BroadcastEndViewModel, ImageCropViewModel, MainBrowserViewModel and BroadcastSettingViewModel all move to the same calls. In BroadcastSettingViewModel the `Intrinsics.d(uriStr, "toString(...)")` call is an expression-value check, so it becomes `checkNotNullExpressionValue`, not the parameter variant. I should also grep for any leftover `lr.l` or `lr.Intrinsics` users. A useful test passes null for a checked argument, for example `event` to `onEvent`. It should expect a NullPointerException whose message names the same parameter string as before.